Each of the jobs test classes carries its own copy of the same small helpers: a loop that pumps the main looper until a condition holds, a method that types text into a field, and in some classes screen-starting and text-reading helpers too. The copies have already drifted apart in naming, in how they idle the looper and in how they report a timeout. I want the account tests, and the other jobs tests, to rely on one shared set of these helpers, so that a fix to waiting or typing lands everywhere at once and the tests read the same way.

Right now AccountJobsTest has a private waitFor(BooleanSupplier) and a private type(Activity, int, String). waitFor checks the condition first. While it is false, it fails with "timed out" once 15000 ms have passed, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. type just casts the view to EditText and sets the text. FriendsJobsTest has its own await with the same 15 s and 20 ms figures, but it idles first and asserts instead of failing. It also has its own start, next and text. ChatTesting keeps a login helper. These are copies of one idea that no longer match.

The shared helper class in the main test package is where these belong. It offers until(condition) with the same 15000 ms budget and 20 ms poll, plus overloads that take a custom timeout and poll interval. Alongside it go type, start, next, text and login, so this class can drop its own helpers and import them statically. I am choosing a common static utility over a base test class because the jobs tests already use different runners and setups, and static imports keep each call site looking the way it does today. Only the name changes, from waitFor to until. Importing the FriendsJobsTest versions from the activity package into this one would have been the wrong direction. That class is test-specific, and the account tests should not depend on it.

There is one behavioural difference to weigh. The shared until idles the main looper before it checks the condition, so it always runs at least one idle, even when the condition already holds. The old waitFor could return immediately without idling. For conditions like register::isFinishing or a toast appearing, an extra idle only delivers pending main-thread work sooner, which the test wants anyway. I still need to look at spots like the gender check. There the assertion on the result intent comes before the wait, and the wait then polls stored().getGender(), so an extra idle does no harm there. The timeout message stays "timed out", and the budget stays 15 s. An interrupt now surfaces as a RuntimeException instead of an AssertionError. That only matters if a test thread is interrupted, and it still fails the test.

For type, the call sites pass the activity, a view id and a string. I expect the shared version to keep that signature, so no call needs rewriting beyond dropping the local definition. Once waitFor and type are gone, the imports for fail, Looper, EditText and BooleanSupplier become unused and have to go. The static imports for the shared type and until come in. Everything else in the class stays as it is, including the backend reflection helpers, submitLogin, logIn, newAccount and myScreen.

The same cleanup has to happen in the other classes for the point to hold. FriendsJobsTest drops await, start, next and text and switches its list helper to until. ChatTesting loses its login and wait code, and its doc comment changes to match. Any other jobs test that keeps a private copy should be checked too, since further files change with this.

No new behaviour is being tested, so the proof is that the account scenarios still pass unchanged: registration, wrong-password toast, the two-step password recovery, password change, nickname, mood, gender, district, photo upload, feedback and the expired-session redirect to UserLoginActivity. A timing-sensitive case like the district spinner filling from a worker thread is a good check that idling before the check does not hide a race. It would also be worth a trivial test that until fails with "timed out" on a condition that never holds.